The goods recall payment passes the pay processor a bare biz type number, 160, that is written straight into the call. The recall business type should come from one shared, named definition tied to the recall model. That way the value has a single source and its meaning is clear at the call site.

When the user pays for a goods recall, GoodsRecallActivity configures payProcessor. It sets the extra to the pay amount as a string, then calls setBizType(160), then requestPay. The 160 is a magic number with no explanation. If another place in the recall flow needs the same biz type, the value has to be copied by hand, and the copies can drift apart. The recall beans package already holds the recall models, so RecallDetailBean is a natural home for it. I'll refer to RecallDetailBean.RECALL_BIZ_TYPE here and add the import.

The constant must equal 160 exactly, so the request the backend receives is byte-for-byte the same. The extra string, the call order and the post-requestPay polling flag all stay as they are. Since no other code file changes with this, I still need to confirm that the constant actually exists in RecallDetailBean with that value. A test only needs to pin that the biz type sent for a recall payment is still 160.